The screens that list grouped items (history by day, home plan levels, explore details) each use a home-grown section adapter that comes from two different packages (adapters and sections). They should all use the shared sectioned RecyclerView adapter library instead. That gives one consistent adapter for every sectioned list and removes the duplicated in-house code.

Today HistoryFragment declares its adapter field as SectionAdapter from the adapters package and creates it with new SectionAdapter() in b0. Its observer, though, imports a SectionAdapter from the sections package and calls clear() on the field. So the same field is probably typed against two different local classes in different places. HistoryActivity, HomeFragment and ExploreDetailActivity hold the same kind of field. I'm switching all of them to SectionedRecyclerViewAdapter from io.github.luizgrp.sectionedrecyclerviewadapter rather than reconciling the two local classes. That way the field type, the construction and the observer's calls all agree on one library type.

In this fragment only the import, the field type and the constructor change. The setup around them, such as the UTC time zone on dateFormat and disabling nested scrolling, stays as it is. The observers replace clear() with removeAllSections() and keep calling notifyDataSetChanged() themselves where they already do. The section classes (HistoryAdapter, LevelAdapter, ExploreAdapter) probably need to extend the library's Section to be accepted by addSection. That still needs a check, along with adding the library dependency. A test should pin down that choosing a day yields exactly one dated section, and that an empty day clears every section and shows the empty text.